The remember-saveable helpers in SupportRoutes are tied to a private runtime layer. They cast the composer to ComposerImpl and drive groups through the opaque calls a0 and t(false). They return the in-house MutableValue and read the in-house StateRegistry. Callers that already hold the standard androidx Compose Composer, MutableState and SaveableStateRegistry types cannot use these helpers without casts or wrappers. The helpers should work on the public androidx.compose runtime types instead, and their keying, restore and input-invalidation behaviour should stay as it is. Other bridge code, such as the barcode scroll-state helper, depends on this.

Today rememberSaveableState and rememberSaveable$default both cast the incoming Composer to ComposerImpl. They open a replaceable group with a0 and a fixed key, and close it with t(false). The outer groups use keys -202053668 and 441892779, and the inner remember block uses -492369756. The compound key hash is read from the compoundKeyHash field. The registry comes back from consume(StateRegistryLocals.LOCAL) as the in-house StateRegistry, and the typed variant returns MutableValue. None of these types are the public Compose ones. That is the friction: the callers we are moving to androidx (BarcodeWriterBase.rememberStyle, which wants to return a ScrollState) hand in an androidx Composer, and they expect a MutableState or SaveableStateRegistry back.

The clean fix is to talk to the public Composer interface directly. a0(key) maps to startReplaceableGroup(key). Each t(false) maps to endReplaceableGroup(). The field read becomes getCompoundKeyHash(). MutableValue becomes MutableState and StateRegistry becomes SaveableStateRegistry. I will keep the local named composerImpl, now just typed as Composer, so the rest of each body reads the same and the rename stays mechanical. I considered an adapter that wraps an androidx Composer in the old ComposerImpl shape. That only pushes the mismatch elsewhere and keeps the meaning of a0 and t unclear, so I'm rejecting it.

The group structure must stay balanced. rememberSaveable$default opens its outer group, then an inner group around rememberedValue/updateRememberedValue, and closes both, the outer one after Effects.sideEffect. rememberSaveableState opens one group and closes it after the delegate returns. I will keep every group key unchanged so slot-table positions, and with them the compound key hash, stay stable. That matters because with no explicit key, the saved-state key is Integer.toString(keyHash, 36), which can carry a leading '-'. The flag handling also stays the same: bit value 2 selects Savers.AUTO and bit value 4 forces a null key.

The saver passed from rememberSaveableState is an io.sentry.W0_2 built with tag 11 around StateSaveFunction and StateRestoreFunction. rememberSaveable$default takes a StateSaver, so W0_2 probably needs to implement saveable.StateSaver. Its save would invoke first with the SaverScope and the value, and its restore would invoke second. That belongs in the same step. Whether Savers.AUTO and ScreenState.SAVER, both typed as W0_2, then satisfy the signature everywhere still needs a look. SaveableHolder and HolderUpdate now receive a SaveableStateRegistry, so their constructors probably need the same type change. Composers.EMPTY as the sentinel for an empty slot also needs checking against the androidx composer's empty marker.

BarcodeWriterBase changes alongside. It switches to androidx Composer and Modifier, uses ScrollState in applyStyle, rememberStyle and applyStyle$default, and replaces a0/t with the same public group calls. Other callers of these helpers should be checked for casts to MutableValue or ComposerImpl.

A test should confirm that a value remembered through rememberSaveableState survives a save-and-restore cycle through the registry. It should check that changing an element of the inputs array discards the held value and reruns init. Mutating the caller's array after the call must not count as a change, because the helper copies it. The test should also check that the auto-generated key equals the base-36 compound key hash, and that groups are balanced, so a composition using the helper twice in sequence does not throw.